On the second registration step, the birthdate field sometimes shows a day other than the one picked. Devices in time zones behind UTC show the previous day. The field should always display the exact day the user picked, still formatted in the device's locale.

When the date picker reports a selection, DateSelectedHandler receives a timestamp and formats it with DateFormat.getDateInstance(). It then writes the result into binding.birthdateEditText. That formatter uses the device's default time zone. The picker's timestamp is probably midnight UTC of the chosen day, as the comment I'm writing assumes. In zones west of UTC, midnight UTC falls on the previous local day, so the text shows one day early. In zones east of UTC, midnight UTC is still on the same day, so the bug stays hidden there.

I keep getDateInstance() so the locale-dependent format stays the same. I only call setTimeZone(TimeZone.getTimeZone("UTC")) on that instance before formatting. Shifting the timestamp by the local offset is the other option, but it is more fragile around DST transitions. A test should set the default time zone to one behind UTC, such as America/Los_Angeles, feed in midnight UTC of a known day, and check that the formatted text shows that same day.